When several threads build API services from the service factory at the same moment, a service can come back pointing at the wrong endpoint, or with another caller's client and read timeout. For example, a token service meant for a custom base URL may end up talking to the default base URL, or a translator call gets a 60 s timeout instead of the one requested. Each factory call should always return a service configured exactly as that caller asked, no matter how many other threads are creating services at once. This matters because the wrong endpoint or timeout causes failures that are hard to reproduce.

Every one of these factory methods (createBasicService2, createJsonService, createTokenService, createTokenService2, createTranslatorService, createBingService, createGoogleService) works on the same static adapterBuilder. Each one sets the endpoint, either baseUrl or the caller's baseUrl2, then sets a client from createClient with the requested timeout, possibly does more setup inside the try block, and finally calls adapterBuilder.build().create(serviceClass). None of this is guarded. If two threads interleave, thread A can set its endpoint, thread B can overwrite it with its own endpoint and client, and A then builds an adapter holding B's settings. That explains services that point at the wrong host or have the wrong timeout.

The simplest fix is to make each of these methods static synchronized. They then all lock on the class object, so the set-and-build sequence on adapterBuilder runs as one unit. The convenience overloads that delegate, such as the one calling createJsonService with 60000 or the ones forwarding to createTokenService or createTokenService2 with a null token, need no change. They do not touch the builder themselves, and Java monitors are reentrant, so a synchronized method calling another one on the same class does not deadlock. The code also suggests another route: build a fresh RestAdapter.Builder per call and drop the shared field. I'm not taking that route here. adapterBuilder may carry configuration set up elsewhere, such as a converter, log level or error handler, and I would have to find and copy all of it. Locking keeps behaviour the same for callers and only changes ordering. Service creation is cheap and infrequent, so the contention cost should be small.

One thing to check is whether any other method in the class, or any code outside it, also writes to adapterBuilder without going through these methods. If so, it needs the same lock or the race remains. I also want to look at createClient, which builds an OkClient around an okHttpClient. If that client object is shared and its timeouts are changed in place, then two services built one after another could still share a mutated client after creation. The lock would not cover that, and it may need its own fix.

A test should start many threads at once, each asking for a service with a different baseUrl2 and timeout. It should then check that every returned service sends requests to its own endpoint with its own timeout, for example against a local mock server. It should also check that a delegating overload called alongside a direct call still completes and does not deadlock.